Every request in AsyncApacheLoader builds its own HTTP client, but that client is never shut down afterwards, including when a request fails midway with a response only half read. Connections and their resources should be released once each request finishes, however it ends.

Right now `process` gets a client from `getHttpsHttpClient(info)` as a local declared inside the try block. Nothing closes it. On success, on the error path that builds a `RESPONSECODE_ERROR` result, or when a response body is only partly consumed, the client's connection manager is simply dropped. Because each request makes a fresh client, these connections pile up instead of being reused, and a half-read stream can keep a socket open.

I'll move the `httpClient` declaration up next to `resultInfo` and `processInfo` so a finally block can reach it. In that finally I'll call `getConnectionManager().shutdown()` when the client is non-null. The null check covers failures that happen before the client exists, for example while the request object is being built. Shutting down the whole manager is better than trying to release single entities on each path, since the client is never shared and shutdown also frees a half-read connection. Whatever `getHttpsHttpClient` returns still needs a check that it is never handed out elsewhere. A test should run a request that fails mid-read and confirm the manager gets shut down, and also confirm that a normal request still returns its result.